Three connection and paging problems need fixing. The 10-second login timeout never applies to the connection actually being opened, so a first connect to a dead host can hang. Paged queries come back short: with startRow 5 and maxRows 10, a caller gets rows 5 to 10 (six rows) instead of a full page of ten. And after a transaction raises the isolation level, restoring the connection's default level is silently skipped, so the connection keeps the stricter level. Connects should time out, pages should hold maxRows rows, and isolation should really return to the default.

On connect, the code calls DriverManager.getConnection before DriverManager.setLoginTimeout(10). The existing comment admits the timeout is read when a connection opens, so it only reaches later connections. The fix is to set the timeout first. No cleverer approach is needed.

For paging, both the prepared search path and the direct-statement path pass maxRows straight to setMaxRows. JDBC counts that cap from the first row of the result, and startRow skipping happens afterwards while reading. So the rows before startRow use up the cap. I could skip rows in SQL, but that is dialect-specific. Moving the cursor differently would touch the fetch code. Widening the cap is simpler: maxRows + max(startRow, 1) - 1. The max keeps a startRow of zero or less from shrinking the cap, so startRow 0 or 1 behaves as before. startRow 5 with maxRows 10 then allows 14 rows, giving rows 5 to 14. A maxRows of zero or less still keeps the driver default. Both call sites need the same expression, and the comment above the search path has to describe the new range.

In setIsolationLevel, the skip test compares the requested level with DBMSIsolationLevel, the default saved in getDBMSInfo. That breaks restoring: once a transaction has set SERIALIZABLE, asking for the default matches the saved baseline and is skipped. I will compare against connection.getTransactionIsolation(), the live level, and only skip when the reset flag is set. A non-reset request always applies. The TRANSACTION_NONE guard stays as it is. The comment on DBMSIsolationLevel should say it is the level clearTransactionConnection restores, not a comparison baseline. Calling getTransactionIsolation adds a driver round trip that can throw, which is probably fine since the method already deals with SQL errors. I should check that.

Tests against an in-memory HSQLDB should check three things. A paged search with startRow above 1 returns exactly maxRows rows, beginning at startRow. Setting a stricter isolation level and then clearing the transaction connection leaves the connection at the saved default. Connecting still reports the expected DBMS name, version and default isolation.